When the linked accounts list reloads and comes back empty after an earlier load had returned accounts, the screen does not show its empty state. The empty state should appear whenever the latest load has no linked accounts, whatever was shown before.

In the success branch for loading linked accounts, I hide the progress container and show the list view. A non-empty linkedAccountList goes through bindAccountList, which builds a fresh adapter. An empty result only hides listView. Then refreshEmptyState runs. The comment says it outright: the adapter from the earlier load stays in place and still drives refreshEmptyState. So if that function decides emptiness from listAdapter, it probably sees the old, non-empty adapter and never shows the empty views. The list is hidden, so the user sees a blank screen.

The fix is to set listAdapter to null in the empty branch before refreshEmptyState runs, and to update the comment to match. I'm not clearing the old adapter's data instead, because bindAccountList always makes a new adapter and nothing reuses the old one. I still need to check that refreshEmptyState and any click handlers cope with a null listAdapter. A test should load a non-empty list, then an empty one, and check that the empty views appear.